When a cast's intro is edited, returned to the profile screen, and then opened in the intro editor again, the editor shows literal "<br>" tags where the line breaks were. The editor should get back the plain text the user typed, line breaks included, while the profile screen still shows the intro on separate lines.

In onActivityResult, for REQUEST_CODE_CAST_INTRO with RESULT_CODE, the code reads "castintroedited" into introStr. It then overwrites introStr with a copy where every "\n" is replaced by "<br>", and renders that through HtmlCompat.fromHtml. The replacement is needed for display because HTML rendering drops plain newlines. The trouble is that introStr is also what gets sent back to the intro editor later. So the editor receives the <br> form and shows raw tags. Each round trip through the editor probably keeps adding to the mess.

I'll leave introStr as the plain-newline text and do the conversion only on the string passed to fromHtml. The comment also needs updating, since it currently says introStr keeps the <br> form. Converting back from <br> to newlines before launching the editor would be the other option, but it is fragile when a user actually types "<br>". A test should check two things after an edit containing "a\nb": the TextView shows two lines, and introStr still holds "a\nb".